The audio-send path calls ChatViewModel through its internal names (prepareOutgoing, dispatchMessage), while the other chat helpers are moving to the view model's shared public names. Bring audio sending onto those same names so callers stay consistent. The stored-then-uploaded-then-sent flow must keep its current behaviour.

Right now SendAudioCoroutine builds the outgoing message and stores it through prepareOutgoing, still holding the local file uri. It then uploads the file as a multipart "file" part, replaces mediaPath with the returned server uri, and hands the message to dispatchMessage. The other chat helpers, ChatActionHandler and ChatClickListener, are switching to public alias names on the view model, so this class would be the odd one out still using the internal pair.

The view model is getting thin wrappers: uploadMessage forwards to prepareOutgoing and sendMessage forwards to dispatchMessage. Swapping the two calls to those wrappers is enough, and the order stays store, upload, swap uri, send. I am not renaming the underlying methods, because other code may still call them; that needs a look. The exception handling is unchanged. A test should confirm that uploadMessage runs before the upload, and that sendMessage receives the message with mediaPath set to the server uri.